The ad-loading code for the Gs network is hard to read because its names are misleading. In the banner view, the listener field is misspelled as "mListenr". In the loader class, the banner size parameter carries a member-style "m" prefix. Every response callback calls its list of native beans "obj". The interstitial and splash locals are called "...AdSet", although each holds a single ad. I want clear, accurate names throughout, so the code reads correctly and later changes carry less risk. Loading, error reporting, exposure and click behaviour must stay exactly as they are.

Today AsmobGs loads Gs ads for four formats. In requestBannerAd, the banner size arrives as a parameter named mBannerSize. That is the prefix this codebase uses for fields; BannerView has mSize, mAtBean and the listener field, for example. So a reader can easily take the parameter for a member. Each anonymous NativeAdCallBack overrides onResponse(List<NativeBean> obj, int id), and the generic name "obj" hides the fact that it is a list of native beans. The interstitial path builds a GsInterstitialAd into a variable called interstitialAdSet, and the splash path builds a GsSplashAd into splashAdSet. Each is a single ad, not a set.

In BannerView, the listener field is spelled mListenr. It is assigned in initData. In loadData it reports an empty banner URL as error 2 and otherwise fires onADLoaded("load") after exposure. The click handler also uses it for onADClicked. The typo gives no functional problem, but it invites a second, correctly spelled field to be added by mistake, and it makes searching for the listener unreliable.

My plan is purely to rename. The parameter becomes size, the callback list becomes beans, the locals become interstitialAd and splashAd, and the field becomes mListener. I considered also cleaning up nearby odd spots. One is the splash path's null check on gsNativeAdBean, which the banner and interstitial paths lack. Another is the inconsistent "success"/"Success" strings passed to notifyLoaded. Touching those would change observable behaviour and mix a refactor with logic changes, so I leave them alone here. Renaming the parameter of the overridden onResponse is fine, because Java does not tie parameter names to the superclass signature. The super.onResponse call just needs the new name.

The edge cases are mostly about capture and shadowing. The anonymous callbacks refer to size only indirectly, through bannerView, which is effectively final. They also refer to listener, activity, imageLoader and adContainer. None of the new names collide with those. I need to check that "size" and "beans" do not shadow any field in AsmobGs or its parent Asmob. A shadowed field would silently change which value gets used. In BannerView, mListener must not already exist as an inherited field from LinearLayout or a superclass. If it did, the rename would compile but could refer to the wrong thing. Every use of mListenr in the class has to move together: the assignment, both loadData callbacks and the click path. I should also check whether any other class reaches that field by reflection or, if it is ever made non-private, by direct access.

Nothing outside these two classes should need changes, because the public method signatures and types are unchanged. requestBannerAd keeps its parameter types and order, and initData keeps its own signature. Callers of the other request methods are unaffected. I will still search the project for mListenr to confirm nothing else spells it that way.

Since the change is meant to be behaviour-neutral, tests should lock that in. With a non-empty bean list, a banner load should call initData and add the view to the container. An empty banner URL should reach the listener as error 2 with no onADLoaded. A normal banner should trigger exposure before onADLoaded. A first click should fire onADClicked once, and a second click should not. The interstitial and splash paths should still notify loaded with their existing strings. Empty lists should still report ADException(1), and offline requests should still report ADException(0).